On the Google Drive backup page, tapping the Drive button or Restore does not bring up Google's account chooser. It calls the helper's sign-in directly, so the user never gets to pick an account. A restore that was asked for before signing in also does not continue to the restore screen afterwards. The page should show the chooser, and the chosen account should show on the page. A pending restore should go on once sign-in succeeds, and a finished backup should show its date and size.

Today both the Drive button and the Restore button call googleDriveHelper.signIn(false) directly. Restore also sets pendingRestore first. The activity already registers resultLauncher as a property, but its callback only calls updateSettingsViews(), and neither button ever launches it. No account chooser appears, and nothing ever acts on pendingRestore after sign-in. When the WorkManager observer sees a backup finish, it refreshes only the busy state, so the date and size stay stale.

The helper now exposes signInIntent, and its handleSignIn registers the chosen account and saves the returned record. So both buttons should launch resultLauncher with that intent. The result callback becomes lifecycleScope.launch { onSignInResult() }, because the shared listener code makes that a suspend function. It calls handleSignIn, refreshes the settings views, opens RestoreBackupActivity only when sign-in succeeded and a restore was pending, and then clears pendingRestore. A coroutine is needed because handleSignIn switches to the IO dispatcher.

I could have kept calling signIn directly, off the main thread, as the old signInToDrive did. But that skips the chooser, and no result would ever reach the launcher. If the user cancels the chooser, pendingRestore still has to be cleared, so a later successful sign-in does not jump to restore unexpectedly. In the work observer I also call updateBackupInfo() each time the work state updates. A test should drive the full flow on this page: sign in, check the account shows, back up, and check the date and size appear. It should then tap Restore when signed out and check that it lands on the restore screen after sign-in.